The error-report helpers in this package have opaque names: a_2, b_2, c_2, d_2, and fields b, c, a, c. They hold the stored report file, the file-name filter, the ordering, and the upload callback. Anyone reading the error-report sending path has to open each class to learn what it is. Give these classes and their public fields descriptive names so the sending code reads plainly. The behaviour should stay exactly as it is today.

Today a_2 wraps a File in ErrorReportData and exposes b (the file name) and c (the lastModified time), both null when the data is invalid. b_2 is a FilenameFilter that accepts names starting with InstrumentUtility.ERROR_REPORT_PREFIX and ending in ".json", with a shared instance called a. c_2.c is a comparator that delegates to ErrorReportData.compareTo. d_2 is the response callback that deletes the sent reports once the upload succeeds. The logic is fine; only the names hide it. The sender checks `report.b != null && report.c != null`, which says nothing to a reader.

I'll rename them to ErrorReportFile (filename, timestamp), ErrorReportFileFilter (INSTANCE), ErrorReportComparator (comparator) and ErrorReportUploadCallback. The fields keep @JvmField so Java-side access stays a plain field. I could add a KDoc comment to each class and keep the short names, but the comment already exists on a_2, and a comment doesn't help at call sites. The superclass u5.j_2.b_2 and the response type u5.p_2 are not in this package, so I'm leaving them alone. ErrorReportSender has to update its imports and every use. Other references to l6.a_2 through d_2 probably exist elsewhere, so I still need to search for them, including any Java callers. A test should confirm that the filter still accepts only prefix-plus-.json names and that invalid files yield null filename and timestamp.